Some small spots in AccountInfoParser are needlessly hard to read. A local variable only re-aliases the raw uinfo string, and a catch clause names its exception `e2` next to a sibling that uses `e`. Tidy both so the parsing reads cleanly. Parsing behaviour and log output must not change.

Right now parseAccountInfo reads `uinfo` into `userInfo` and stores it on the AccountInfo. It then copies the same reference into `infoBase64` just to pass it to SDKUtils.decodeSpecial. That alias adds nothing and suggests a transformation that never happens. The comment right after it already says the raw string is kept and only the decoded form is parsed into UserDetail. So I pass `userInfo` straight to decodeSpecial and keep that comment. The decoded string still goes to LogUtils.d and then to Gson. Any decode or Gson failure still falls into the catch below, as the existing comment says.

In the float icon parsing, the generic catch uses `e2` while the JSONException catch uses `e`. Each variable lives only in its own catch block, so reusing `e` is legal. Nothing changes in the messages, which already say "Parse float icon data with exception: ". The code after the try still runs after a caught exception, so a partly filled outside list can still be published. This cleanup does not touch that. Other files in this round of cleanup get similar renames and named constants. A test should check that uinfo is stored raw, the decoded UserDetail matches, and the float icon log messages stay the same.